Product rows in this adapter misbehave. Some rows keep a blank or stale image, or flicker to another row's picture while scrolling, because image loads sometimes never land or land in the wrong row. Appending an item reports the wrong position to the RecyclerView. After an item is inserted mid-list, tapping later rows acts on the wrong product. Each row should reliably show its own product's image. Add and insert should keep the list's bookkeeping and click positions correct, so taps open the right product.

In onBindViewHolder, each bind hands Picasso a fresh anonymous Target that fills both holder.image and holder.image2. Picasso holds targets only weakly, so nothing keeps that anonymous object alive and it can be collected before the bitmap arrives. The row then never gets its image. When a recycled holder is rebound, the earlier load is not tied to the same target, so it can still finish and write an older product's bitmap. I want one Target per holder, created lazily on first bind and kept in a new field on ProductViewHolder. Each bind then loads into that same target. The holder keeps it strongly reachable, and Picasso cancels the holder's previous request when a new load goes into the same target. That is simpler than tagging requests or checking the URL inside the callbacks. The target reads views through holder, not through item, so reusing it across binds is fine.

addItem calls notifyItemInserted(getItemCount()) after adding, which is one past the new last index. That should be getItemCount() - 1. insertItem only notifies the insertion, but the rows after it are bound with click handlers that captured their old positions. I mirror removeItem's approach here: notifyItemRangeChanged(position + 1, items.size() - position - 1). When the item goes in at the end, that count is zero, which is harmless.

A test should check that two rows with distinct image URLs each end up with their own bitmap after scrolling. It should also check that after inserting at index 0, tapping the next row reports the product now at that position.